PayBillOfflineTest and MicrofinancePaymentTest each carry private copies of the same helpers: one launches an activity and lets the main looper settle, the other checks which activity was started next. DatabaseTest and the offline-device fixture also repeat the same database-reset steps. The copies can drift apart, and every new Robolectric test would copy them again. These helpers should live once in the shared test support, with unchanged behaviour.

Right now PayBillOfflineTest defines two private static helpers. start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. next takes the next started intent from the activity's shadow, asserts it is not null with a message naming the activity, and asserts that its component class name matches the expected class. MicrofinancePaymentTest has identical copies. AppTestSupport already holds shared fixtures such as installLicence and offlineDevice, so it is the natural home for them. A common base test class would be the other option, but the tests already use AppTestSupport statically, and static imports keep the call sites exactly as they are.

I move start and next into AppTestSupport as public statics, with the Robolectric, Intent and assertion imports they need. In each test class I delete the private copies and add static imports. Each test class then drops its Robolectric import. MicrofinancePaymentTest also drops assertNotNull, which only next used. PayBillOfflineTest keeps assertNotNull and its other asserts because the rest of the file probably still uses them. Along the same lines, the close-delete-reinit database steps in offlineDevice and DatabaseTest become a single freshDatabase. The existing tests should pass unchanged, which shows the behaviour is the same.